The boutique store mapper does not compile against the current Compose and Kotlin libraries. It calls `LazyListScope` and list helpers through forms that do not resolve, so the tier-campaign boutique list cannot be built or shown. It should build. The boutique's closing item should still appear. The five store groups should still come out in their fixed order.

`BoutiqueStoreMapper` is a `Function1` with two branches. One branch adds the closing item to a lazy list. It does this through a static-looking `LazyListScope.item(scope, 3, null, BoutiqueAction.defaultAction, 6)` call that carries what look like default-argument mask values. `LazyListScope` is not imported either. The other branch returns the boutique's stores through `ItemLists.of`, a helper that probably does not exist anywhere usable. In its place I'll call `item` on the scope instance with a null key, a null content type and `BoutiqueAction.defaultAction` as the content. I'll use `CollectionsKt.listOf`, which is what Kotlin's `listOf` is from Java, and add both imports.

The five-element order must stay exactly as the comment says: flagship, selected, elite, certified seller, special seller. `FiveStarsMapper` relies on that same order, and the store-content screen flattens these groups. A test should pin that order and check that the lazy-list branch adds exactly one item.